The board view no longer builds against the current group and title views. It still refers to an older frame type and to member names on the group view, the title edit text, its background drawable and the group model that no longer exist. This breaks several things: hit-testing groups that are still animating, rescaling the title outline stroke when the board zooms, sizing the title's touch area (including the wider slop for the group's focused note), and laying out group views. The board view should compile and behave as before using the names those classes expose today.

Right now the board view is written against names that the surrounding classes no longer offer. When it builds a hit rect for a NoteGroupView, it treats `child.frame` as a SimpleNoteFrame. In the zoom pass it reads `titleBackground` and its `paint` from the GroupNameEditText. The title touch-area code reads `titleWidth` and compares the note against `group.titleNote`. Group layout calls `contentWidth()` and `contentHeight()`. None of these line up with the current NoteGroupView, GroupNameEditText, GroupNameBackground or group model, so the fix is to point each reference at the member that exists now, not to reshape the logic.

The group's frame is now a NoteBounds that NoteGroupView builds over its own view edges. I plan to give NoteBounds `left()`, `top()`, `right()` and `bottom()` accessors. Each one returns a running spring's final position, and otherwise the edge property's current value on the target. The hit-rect code already calls `childHitRect.left()` and `top()` and offsets the view's own hit rect by the difference from `target.left` and `target.top`, so those accessors plug straight in. NoteBounds probably holds its target untyped, because its edge properties are FloatPropertyCompat<Any>. That means I need a cast to View before calling `getHitRect`. The other option is to narrow the type inside NoteBounds, and it could still serve the title view as well. GroupNameEditText gets its own NoteBounds over its edges for the same reason.

For the zoom pass, GroupNameEditText's `nameBackground` has to become public, and GroupNameBackground needs a `scale` field. The loop depends on `scale` to skip redundant work: it only sets the stroke width to `strokeWidth / iconScale` on `strokePaint` and invalidates when `iconScale` differs from the stored value. Since `scale` starts at 1, the very first pass at zoom 1 with group scale 1 does nothing. That is fine, because the paint was created with the unscaled stroke width. The touch-area math keeps its shape. The title's horizontal extent uses `layoutWidth` and is still clamped to the frame's left and right. The extra 8dp slop, divided by the board scale, goes to the group's `focusedNote`. Layout uses `measureWidth()` and `measureHeight()` and still passes `isStable`, `animationSpeed` and `animationDelay` through to `setFrame`.

Other code needs the same alignment. BoardTouchHandler reads `groupUuid` and `resizeDirection` from GroupNameItem, and those become `uuid` and `pointerType`. There are probably more callers of the old names elsewhere in the project that still need a look before it links. I also need to confirm that `measureWidth()` includes the same padding that `contentWidth()` did, because the left and top edges subtract padding.

Tests should pin several things down. A group whose edge springs are running should yield a hit rect shifted to the springs' final positions, and an idle group should yield its plain hit rect. Changing the board zoom should update the title stroke width exactly once per scale change. The title touch area should stay inside the group frame horizontally, and the wider slop should apply only when the note is the group's focused note.